The developer options screen still builds its presenter through an unclearly named helper, g50.b_2.b, while the printer modules are being moved to standard Dagger and javax.inject types. The fragment should use the same well-known memoizing provider, so the injection code reads consistently and its caching behaviour is clear.

Right now the host fragment wraps a new DeveloperFactory, built from the fragment instance and a ProviderDelegate over the dependencies, in g50.b_2.b, calls get() once and casts the result to DeveloperOptionsPresenter. It is unclear what b_2.b does from its name. Its role matches the calls the printer components are switching to dagger.internal.DoubleCheck.provider, so it is probably a double-checked caching wrapper. I swap in DoubleCheck.provider and replace the g50.b_2 import; g50.d_2 is still used for the fragment instance, so that import stays. Because get() is called only once on a fresh wrapper, caching makes no practical difference here, and the presenter is built the same way as before.

DoubleCheck.provider needs a javax.inject.Provider, so I still need to check that DeveloperFactory implements that interface rather than b60.a_2, as the printer providers now do. If it doesn't, it has to be converted too. A test should check that the cast still succeeds and the presenter is created from this fragment and these dependencies.